The love key unlock flow in LoveKeyPresenter still calls the network request manager and ChatPresenter through their old method names. Those APIs are being renamed across the project, so this presenter needs to follow along. Both unlock overloads must keep working exactly as before: on success with data, record the event, delete the chat session, store the unlocked message and play the dialog's unlock animation.

Both overloads of the unlock call build a request with ZANetwork.createRequestManager().request(...getUnlockMail(objectId)) and hand a ZANetworkCallback<ZAResponse<UnlockMessageEntity>> to enqueue. In onBusinessSuccess, when response.data is non-null, they log "use_unlock_key_success", call ChatPresenter.deleteSessionById(objectId, null), pass the data to UnlockMailLoveKeyManager and play the dialog's unlock animation if there is a dialog. When data is null nothing happens. The request manager's dispatch method is probably now called callback, and ChatPresenter's session removal is now deleteSession with the same (id, null) shape. Once those renames land elsewhere, this file will not compile unless it is updated.

I am only renaming the two call sites in each overload. I am not adding compatibility shims such as a deprecated enqueue alias, because the callback type, the arguments and the null-data behaviour all stay the same, so a direct rename is enough. I still need to confirm that callback takes the same ZANetworkCallback type and that deleteSession(objectId, null) does the same thing deleteSessionById did, and to search for other callers of the old names. A test should check that a successful response with data deletes the session for objectId and starts the animation, and that null data leaves the session in place.